Several names in the video preview screen don't match what they hold, and that makes the code hard to follow. The bar height is stored in a field called bitmapWidth, next to rvWidth. The tab views are named after "two video" and "text music" when they are really the Filters and Trimming tabs. The unzip result is a bare b, and so is the listener parameter. I'd like these renamed so each name says what it holds. The behaviour must not change, so anyone reading the effect-bar layout or the tab setup isn't misled.

Right now, when the effect bars are restored, the code reads the width and height of EffectFilterFragment.sb_play_progress into two int fields, rvWidth and bitmapWidth. It then builds each ProgressBar's LinearLayout.LayoutParams from them and sets leftMargin to rvWidth * st / duration when duration is above zero. The comment already says the bars take the size of the play-position bar. So rvWidth is really that bar's width, and bitmapWidth is really its height. A reader who trusts the names would think the layout params get two widths. I'll rename them barWidth and barHeight. I also need to update the inline comment that gives rvWidth 900 as an example, so it names barWidth and still matches the code.

In setupTabIcons, the view for tab 0 is labelled "Filters" but is called tabTwoVideo. The view for tab 1 is labelled "Trimming" but is called tabTextMusic, and its TextView is txtTabTextMusic. I'll rename these to tabFilters, tabTrimming and txtTabTrimming. The first tab's TextView is txt_tab, and I'll leave that as it is; renaming it isn't needed to fix the mismatch. The label strings, the colours (white for the first tab, dark_gray for the second) and the getTabAt indices all stay exactly as they are.

The other two spots are single-letter booleans. In the sticker setup, the result of Utility.unzip for "sticker.zip" is named b. I'll call it isStickerUnzip so the if that guards building the StickerAdapter reads as a plain condition. In the OnButtonListener interface, the parameter of onButtonClick is also b. I'll name it apply. That's a guess at its meaning from how an action button like this is usually used, so I should check the places that call onActionButtonListener before I settle on the name. Renaming an interface parameter doesn't affect implementers or callers in Java, so no other file needs to change.

I considered a wider cleanup, such as fixing the currentPostion spelling or the select_position statics. I'm holding off. This change should stay a pure rename of names that mislead, so it's easy to review and carries no risk. rvWidth and bitmapWidth are package-private fields, so before renaming them I need to confirm nothing else in the package reads them. The project should compile on its own with no other files touched, and a compile error would show any use I missed. Inside this class, every read of the two fields has to move together, or the build breaks. The leftMargin expression is the one I least want to get wrong.

On edge cases, the behaviour is identical, so what matters is what existing code already does. If the width is read before the seek bar is laid out, it is zero and the bars have no size. If duration is zero, the margin is skipped. The rename leaves both exactly as they are, and it must not slip in any "fix" to them.

For testing, there's no new logic to unit test. A check would open the preview with saved effects and confirm the bars sit at the same offsets as before, for example 225 px for a 3,000 ms start in a 12,000 ms clip on a 900 px bar. It would also confirm the tabs still read Filters and Trimming with the same colours, and that stickers still load after unzipping.